The phone-and-code login test stops checking once the token is stored and the user is flagged as new. It never checks the welcome greeting a new user should get on the home tab. Please extend that test so it goes back to the home tab and confirms the greeting appears. Dismissing it should record that the user has been greeted, and returning to the home tab must not show it again. A regression where the greeting repeats or never shows would otherwise go unnoticed.

Today `askForCode()` starts `MainActivity` into a local variable, opens the mine tab, taps the login label and returns the code screen. The login test then waits for that screen to finish and asserts a token exists and `TravelApplication.isNewUser` is true. Nothing afterwards touches the main activity, so the test cannot reach the home tab. The first step is to keep the activity in a `main` field that `askForCode()` assigns, so the test body can click `rl_home` on the same instance. Starting a fresh activity would not match the real path a user takes after logging in.

For the greeting itself I use Robolectric's `ShadowDialog`. I wait until the latest dialog exists and contains `tv_goApp`, because the dialog may come up asynchronously and some other dialog might come first. Then I tap it. I check that `SharedPreferencesUtils.getIntValue("isNewUser")` is 1 afterwards, and I should confirm in the home fragment that this is the value written when the greeting is dismissed.

For "only once", I call `ShadowDialog.reset()` so the earlier dialog no longer counts as the latest. Then I click home again, give the looper a pass with `Waits.until(() -> true)`, and assert there is no latest dialog. A trivially true wait only runs pending tasks once, I think. If the greeting is posted with a delay, a second run could slip past this check, so I should look at how `Waits` drains the looper. The imports need `assertNull` and `ShadowDialog`.